The consolidação tests dismiss confirmation dialogs blindly. When removing a consolidação, and twice when registering one, the test answers the first dialog with option 0 and never checks what it said. A wrong or unexpected dialog could then be answered and the test would still pass. Each test should confirm it is answering the intended question, whether that is the exclusion confirmation or the offer to e-mail the líder.

In ConsolidacaoTest, three places call Gui.answer(0) and throw away what it returns: the remover flow on the search dialog, and the two cadastrarConsolidacao flows. Elsewhere in the same class, the return value is already checked. For example, "Selecione o e-mail de origem:" is asserted when the sender is picked. So Gui.answer apparently gives back the dialog's message. Because these three calls ignore it, any dialog that pops up at that moment gets option 0, and the test would not notice if the flow changed or a different prompt appeared first.

I wrap each call in assertEquals with the exact prompt text. That is "Tem certeza que deseja excluir esta consolidação?" for removal, and "Deseja enviar esta consolidação por e-mail para o líder?" for both registrations. The second registration is the case where the líder has no valid address. There the confirmation still comes first, and the existing assertion on Gui.message() then checks the invalid-address notice, so the order of dialogs is fixed too. I keep the literal strings, accents included, so that a wording change in the controllers shows up as a test failure. I considered a looser startsWith check, like the one the campaign test uses for its etiquetas prompt. These prompts are short and stable, though, so full equality suits them better. The Gui.answer helper itself needs no change.